Rendering a form fails when a shell section holds exactly one slot and that slot has no form slot usage assigned. The renderer assumes the usage is always present and breaks. Such sections should render normally, with no slot usage value provided to the template.

In FormRenderer, when a shell section has a single subsection, the code chains subsections[0].getFormSlotUsage().getName() and puts the result into the context as "slotUsage". The comment even states the usage must not be null. A slot without a usage therefore throws a NullPointerException and the whole section fails to render. I can't make every slot carry a usage, so the renderer has to tolerate a null one.

I'll fetch the FormSlotUsage into a local and put its name only when it is non-null. Otherwise I remove "slotUsage" from the context. Skipping the put is not enough, because the same context is reused across sections in this loop. A stale value from an earlier slot would otherwise leak into genSubdivided. I'll also fix the comment to say the usage may be null. The multi-slot path probably deserves a look for the same assumption. A test should render a single-slot section whose usage is null, then check that no exception occurs. It should also check that "slotUsage" is absent even when a previous section set it.